The TimeSliceView2 contract forces every implementing screen to provide its own showLoading, even when it has no loading state to show. The contract also gives implementers no way to supply the presenter that drives the time-slice list. I want showLoading to be optional and the contract to cover supplying the list presenter, so these screens line up with the other device-module view contracts.

Today TimeSliceView2 extends MvpView and declares three abstract methods: showLoading, showTimeSlices taking a map of InterfaceConstant.Period to lists of TimeSlice, and showNoPeriod. Any view without a spinner still has to write an empty showLoading. Sibling contracts such as RecordView and IntentListView are getting the same treatment, with display hooks turned into empty default methods and view-specific methods added. I follow that pattern. Making showLoading an empty default lets implementers drop it. showTimeSlices and showNoPeriod stay abstract, because those are the real output of the screen.

I also declare createListPresenter, which returns a TimeSlicePresenter, and I import that type explicitly. This is a new abstract method. Every class that implements TimeSliceView2 now has to provide it, and I still need to find and update those classes. A test should check two things. First, an implementation without showLoading compiles, and calling it does nothing. Second, the view's createListPresenter gives back the presenter that fills the list.